DisplayUtil has two methods that do the same dp-to-pixel conversion: dpToPx, and dipToPx, which only forwards to dpToPx. The duplicate wrapper should go, leaving dpToPx as the single name. Every caller, including the payment-type view, should keep sizing its items and dividers exactly as it does now.

In PayTypeView, the item height (90 in landscape, 110 otherwise) and the divider thickness of 2 all go through DisplayUtil.dipToPx. That method does nothing but call dpToPx with the same arguments, so dpToPx does the real work: multiply by display density and round. I want to delete the wrapper instead of keeping it as a deprecated alias. One name for the conversion is clearer, and an alias would just let new callers keep using the old spelling. The catch is that deleting dipToPx breaks every call site at compile time. These three in PayTypeView have to be renamed, and any other class that still calls dipToPx needs checking and updating too.

Because both methods run identical arithmetic, the pixel values can't change, so there are no edge cases around rounding or density. A test only needs to confirm that dpToPx gives the expected rounded pixel count for a known density. A clean build confirms that no caller of the removed name is left.